The dialog helpers in DialogUtil set cancelability through a string comparison, "true".equals("true"), that always evaluates to true. It hides the plain intent and reads like a hidden condition. The dialogs should stay dismissible by back or an outside tap, stated directly.

Each of the three builder methods in DialogUtil calls setCancelable("true".equals("true")). The comparison is between two identical literals, so it always yields true and the dialogs can already be dismissed with back or an outside tap. The only problem is readability: a reader has to evaluate the expression to see that it is constant, and it looks like a configurable flag when nothing feeds it. One comment even explains the odd construct rather than the behaviour. I'll pass the literal true in all three places and reduce the comment to what it means for the user.

Behaviour stays the same. The positive buttons, their listeners calling LinkOpener.open and ActionLauncher.launch, the empty message, and show() are all left as they are. I don't need to pull out a shared constant or helper, because a bare boolean is already as clear as it gets. A test should confirm that each dialog still reports itself as cancelable and closes on a back press.